Map settings values such as appearance, perspective and orientation are compared against bare integers like 0 and 1 across the map code. That makes checks like "is satellite appearance on" hard to read and easy to get wrong. They should read by meaning, not by raw number.

In this class, isDarkAppearanceSet returns true when mapSettingsManager.persistedAppearanceSetting equals 1. Nothing here says that 1 means satellite. Appearance values 0 and 1 also appear in MapEngine's style switch, in MapSettingsFragment, and in MapSettingsManager's defaults and toggles, where comments have to explain the numbers. I want to compare against the named appearance constant in MapSettingsItemAppearance, APPEARANCE_SATELLITE, and import it. The value 1 probably stays the same, since values already persisted in preferences must still map to the right setting. So the constant has to keep the current numbers, and the behavior stays identical.

The other files need the same treatment. They should use APPEARANCE_STREETS and APPEARANCE_SATELLITE, PERSPECTIVE_2D and PERSPECTIVE_3D, and ORIENTATION_COMPASS and ORIENTATION_NORTH_FACING, including in the getInt defaults and the switch* toggles. A test should pin down that each constant equals its old literal and that a stored 1 still makes isDarkAppearanceSet true.